UserManager exposes session state through a mix of Java-style getters and setters (isLogin(), isNeedBindWx(), getAmount(), getToken(), setVerifyCode()) alongside a bare needBindWx field. Callers should instead read and assign this state as ordinary Kotlin properties with consistent names. That makes call sites uniform and less error-prone.

Right now SplashActivity writes UserManager.needBindWx directly from the getDrawConfig callback, but only when the code is 200 and the bean is non-null; otherwise the old value stays. It also checks isLogin() before choosing between MainActivity and LoginActivity. Elsewhere the same flag is read through isNeedBindWx(), so one piece of state goes by two names. I'm turning UserManager's accessors into properties: isLogin, isNeedBindWx, amount, token, wxisBind, qrCode, userPicture, and a writable verifyCode. Keeping a separate field and getter would leave that split in place.

Every caller has to move in the same step. That covers MainActivity, RegisterActivity, TakeOutMoneyActivity, H5toNative, TaskReportActivity, EditUserActivity, BindWxQrcodeActivity and the new network helpers that read token and isLogin. The wechat config now stores the string value as wechatCode, using orEmpty() for null. In this file, the comment about when the flag is written has to use the new name. A test should check that a non-200 code or a null bean leaves isNeedBindWx unchanged, that types 1 and 2 set it true and any other type sets it false, and that the splash screen routes by isLogin.